On screens where the plans button is hidden, it comes back after the action bar finishes its slide back from the action-button state, along with the separator to its right. The bar should return to the plans-button setup it had before the slide: hidden if it was hidden, visible if it was visible.

When the slide-back animation ends, the code hides the action button, shows the menu button and left separator, and also forces the plans button and right separator to VISIBLE no matter what was set up earlier. Elsewhere, a method ending near line 570 decides the plans button's visibility (one branch makes the left and right separators visible). That decision is lost as soon as the animation completes. Reading the plans button's live visibility in the animation callback probably won't work, because during the action state the bar may have changed it, so it no longer reflects what the screen wants.

So I'll keep a plansShown field. At the end of that configuring method I'll set it from whether the plans button is VISIBLE, and the animation-end code will use VISIBLE or GONE from it for both the plans button and the right separator. The field defaults to true, so a bar whose visibility is never configured keeps today's behavior. A test should hide the plans button, run the slide back, and check that both the plans button and the right separator are GONE. A second case should confirm they are VISIBLE when plans are shown.